The widget helper and callback classes still call the old entry points on the widget providers and shared services. These are the companion-level render and delay helpers on `SatisfactionWidgetProvider`, the `handleServerErrorForParameter` name on its satisfaction helper, and `createProvider` on the header provider factory. Those APIs have been reshaped. Until the callers follow, the satisfaction error, login-required and delayed-refresh paths do not build. The error and retry behaviour of the widgets must stay as it is today.

Today `SatisfactionErrorHandler` reacts to an error in one of two ways. While `SatisfactionWidgetProvider.updateCounter` is above zero, it stores the error key from `ErrorDialogs.throwableErrorKey(error)` on the satisfaction store through `handleServerErrorForParameter` and then calls `SatisfactionWidgetProvider.renderWidget`. Otherwise it asks `WidgetHeaderProvider.FACTORY.createProvider(null, null)` to launch a restore request for the contentId, with a `SatisfactionDelayedRefreshCallback`. A later path does the same store-then-render pair. The provider now reaches rendering and the random refresh delay through a `widgetRenderer` member. The helper method is now `handleParameterServerError`, and the factory exposes `getInstance`, which returns a nullable provider. I only rename and re-route these calls. Adding wrapper shims on the provider would keep two ways to do the same thing, so I avoid that.

`getInstance(null, null)` can return null, and I assert it with `!!`. That mirrors the old non-null `createProvider`. Whether the factory can actually return null with null arguments still needs a look. If it can, the restore branch will now throw instead of quietly requesting. The login-required action, the delayed refresh, fallback and retry callbacks, and the scrip and tomestone callbacks need the same updates, for both the DAO access and the renderer delegates. Tests should pin down three things. An error with a positive `updateCounter` stores the key and renders once. A zero counter triggers exactly one restore request. Delayed tasks are posted using the renderer's delay.